The test fixtures disagree about chapter ids. The challenge tests build quizzes and filter expectations around chapter 501. Other suites use 201, 202 or 501 for "Number Systems" and related chapters. Meanwhile, flows that start from a chapter's sections screen now carry "Number Systems" as chapter 1001. This makes the suites hard to read together and lets them drift from what the app actually passes along. Every test should refer to the same "Number Systems" chapter, id 1001, so that cross-feature flows line up.

In the challenge tests, the helper `challengeOf` inserts a challenge quiz with `chapter_ids` set to [501]. The explore paging test inserts ten public "hard" challenges with the same chapter id. The filter test then asserts that `getFilterArray()` holds "101", "501", "easy". The other suites are moving to id 1001 for "Number Systems". The leaderboard subject id, the graded-quiz chapter item and the interactive classroom's `selected_chapter_ids` all become 1001. If these challenge fixtures keep 501, they describe a chapter that no longer matches the rest of the seeded world.

The smallest coherent change is to rename the id to 1001 everywhere this file hard-codes it. That covers the inserted quiz JSON in `challengeOf`, the loop in `exploreStopsPagingAtTheEndAndKeepsThreeFilterValues`, and the expected filter array. The filter value comes from whatever chapter the filter screen returns, which probably reads from the shared backend's chapter data. So the assertion has to follow the seed, not just the inserts. I could introduce a shared constant, but the neighbouring suites inline the literal too. Staying consistent with them keeps this a pure data move.

Anything else in this file that matches on 501 needs a check. The other ids, course 101 and questions 701 and 702, stay as they are. The tests should still pin down the same behaviour: the easy filter narrows the list to one row and yields the three-value filter array with the new chapter id, and paging stops at the end with ten hard challenges present. I also need to confirm that the backend's seeded chapter list now exposes 1001 under course 101. Otherwise the filter screen cannot return it.